In the spin history adapter and the other history and top-list adapters, the local variables in `onBindViewHolder` have misleading names. `users` holds the particular, and in some adapters `points` holds a user id or a particular. Each variable should be named for the value it holds so the bind code can be read and reviewed without confusion.

In `SpinHIstoryAdapter.onBindViewHolder`, `points` correctly holds `getEaring_amount()`. The result of `getParticular()` is stored in a variable called `users`, though it has nothing to do with users. Its only use is the null check before `tvspinpoints` gets the particular text. The same pattern appears in the thirty-days and play-games adapters. The video, top-referral and top-earning adapters are worse: there `points` and `users` hold the particular, user id or amount, which is the reverse of what the names suggest, and comments exist only to warn about it. So I'm renaming by meaning: `particular`, `amount` and `userId`. The mixup is in the names only, so this is a rename and nothing else.

Behaviour must not change. The same getters are called, the same TextViews are set, and the null checks stay as they are. The existing comment about null fields leaving stale text in recycled rows still applies, and I'm leaving that behaviour untouched. The comments explaining the swapped names can go once the names are right. A compile check is enough verification, since no logic moves.